Several API and helper names in the splash loader and API client don't say what they do. `fetchServerTime` actually returns the settings response, and `callApi` and `post` hide which endpoint they hit. Readers misjudge the code because of this. The names should say what each call returns, and behaviour should stay the same.

In SplashLoadTask, `fetchServerTime` builds a SongDatabase, works out `time_server`, and signs it with `RequestSigner.sign`. It then returns whatever `client.callApi` gives back, which is the body of the settings endpoint, or "" if any step throws. So the method's value is the settings payload, not a time. In ApiClient, `callApi` requests the "settings" URL and `post` requests "categories". Neither name tells a caller which resource they get. I'll rename them to `fetchSettings`, `getSettings` and `getCategories`. That matches the doc comments already on the two ApiClient methods.

This is a rename only. The URLs, parameters, the signature built from the raw server-time string even when it is empty, and the empty-string fallback all stay as they are. Every caller has to move with it: `doInBackground` here, and SongListLoader, which calls `post` for categories. Any other callers of `callApi` or `post` still need a look. A compile plus a quick check that splash and category loading still hit the same endpoints is enough.